When a non-forced update is offered and the user ticks "don't remind me about this version" before cancelling, that choice needs to hold. The next time the main screen opens, the same release must not be offered again. A genuinely newer release must still be offered. Nothing in the settings job tests checks this today, so a regression could either nag users about a version they dismissed or hide new releases from them. The wanted outcome is an end-to-end check of both halves of this behaviour, starting from a fresh app launch.

The existing tests in this class already drive the update check through a seeded version record from `seedVersion()`. They change its `versionCode` inside a try block and put it back to 121 in a finally block, because the record is shared with other tests. None of them go through `MainActivity`, where the optional update offer probably appears at launch. None of them exercise the `cb_not_show_update_version` checkbox on `UpdateDialog`. I want a single test that follows the real user path. Raise `versionCode` to 130 so an update is available, then start `MainActivity`. The `PrivacyPolicyDialog` comes first, so wait for it and accept it through `AppHost.agreePrivacyPolicy`. Then wait for `UpdateDialog`, tick the checkbox, and dismiss with `tv_cancel`.

To show suppression, I start the activity again and run the host for 2000 ms before asserting that `AppHost.openDialog(UpdateDialog.class)` is null. A `waitFor` on absence would pass at once, so a fixed run is the only meaningful way to give a wrongly shown dialog time to appear. For the "newer release" half, I change the record's `id` from "36" to "37" and leave `versionCode` alone. My reading is that the dismissal is probably remembered per release record rather than per version code, so a new id stands in for a new release. I should confirm that against how `UpdateDialog` stores the dismissed version. After the change, a third start must show the dialog again.

The finally block has to restore both `versionCode` to 121 and `id` to "36". Otherwise later tests would see a leftover release or a leftover dismissal key. The test also needs the new imports for `MainActivity`, `PrivacyPolicyDialog`, `UpdateDialog`, `CheckBox` and `assertNull`. No production code should need to change.